The code opens the "bruemmer.updateint" preferences with a bare 0 as the mode in several places. This includes the background WiFi job, the main activity and the tests. Readers have to know that 0 means private. The calls should state the access mode by name, with no change in behaviour.

WiFiJobService reads the interval twice through getSharedPreferences("bruemmer.updateint", 0). The first read computes the number of passes as 900 divided by the parsed interval, minus one. The second read happens on every pass, for the sleep. MainActivity writes and restores the same file with mode 0, and the tests read and seed it with 0 too. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The call just does not say what it means, and a stray nonzero literal would be easy to miss in review.

I am swapping each literal for the named constant. In the service and the activity, which inherit it from Context, that is MODE_PRIVATE. In the tests it is Context.MODE_PRIVATE. Because the value is identical, the file, the key, the "60" default and the parse rules all stay as they are. The comments about "0" and non-numeric text throwing still apply. The existing tests that check "40" is stored and that the interval is seeded should keep passing with only their mode argument changed. That confirms both sides still open the same file.